The ArtPay top-up view model depends on a CompositeDisposable type with an unclear package and calls it through unreadable single-letter methods. It should use RxJava's standard io.reactivex.disposables.CompositeDisposable with clear() and add(), like the other view models and presenters, so the code compiles and reads consistently.

Right now BalanceTopUpArtPayViewModel imports CompositeDisposable from d.a.q and calls c() twice: once with no argument in onCleared, and once with the sendDeposit subscription in the deposit path. From context, the no-argument call clears the container and the one-argument call adds to it. I point the import at io.reactivex.disposables.CompositeDisposable and write those calls as clear() and add(), matching the other view models, presenters and BaseNetworkService that move to the same type. I use clear() rather than dispose() because the other classes do, and clear() keeps the container usable if anything is added afterwards, whereas dispose() would make later adds dispose at once.

The ErrorConsumer import and the a(...) call on the sendDeposit chain keep their current names. Whether a(...) lines up with the Rx type that sendDeposit returns still needs a look. A test should check that onCleared disposes the pending deposit subscription, and that a deposit result still reaches balanceChangeHelper along with errorTextLiveData.